On the change-password screen, leaving the new or confirm password field empty shows the toast "原始密码为空" (original password is empty), which is misleading. Each empty field should be reported correctly, so users know which input to fill in.

Right now the save button's click handler checks oldpwd, newpwd and confirmpwd together in one condition. If any of them is empty, it shows the single toast "原始密码为空". That message only fits the old-password case. When the user fills in the old password but leaves the new or confirm field blank, they are told the original password is missing, which is wrong.

I'll split the check. The first branch tests oldpwd on its own and keeps "原始密码为空". A following else-if covers an empty newpwd or confirmpwd with "新密码为空". I'm keeping newpwd and confirmpwd together because the confirm field is also a new password, so one message fits both and the mismatch check "新密码不一致" can stay where it is. Order matters: when every field is empty, the old-password toast should still win. A test should cover each single-empty case, the all-empty case, and a mismatch once all three are filled, and check which toast each one shows.